The push-notification tests cover only one update path: when the message carries a package, a market URL and a browser URL, and the store can handle the market link, tapping the dialog's positive button opens the store. Nothing checks what happens when the message has a package and a browser URL but no market URL. That case should send the user to the browser page. Without a test, a regression there would leave users stuck on a button that does nothing. The existing store test is also long and would need to be copied almost line for line to cover the new case.

Today the single update test does everything inline. It builds a push whose action is com.intent.action.fcm.update and whose params hold version 100, the vending package, a market URL and a browser URL. It registers a ResolveInfo for the market intent so the package manager reports something that can handle it. It launches MainActivity with the resulting intent, clicks the positive button of the latest AlertDialog, and idles the main looper for 200 ms. Then it asserts that the next started activity's data string is the market URL.

I want a second scenario: package plus browser_url with no market_url. The expected result is an ACTION_VIEW on the browser URL. Copying the whole setup would double a long block. Instead I'll pull the shared steps into a private helper that takes the variable part of the params JSON and the intent that should be resolvable, and returns the started intent. Making the resolvable intent a parameter is the key choice. The activity probably checks resolvability before starting anything, so each test has to register a resolver for exactly the intent it expects.

The ResolveInfo details stop being meaningful once the helper serves both cases, so neutral names are enough for its package and activity. I'll import ActivityInfo directly rather than writing it out in full, and drop the ComponentName import, which then goes unused. The browser URL becomes a shared constant, since both tests put it in the params and the new test compares against it.

For the assertions, the store test compares the started intent's Uri against the market intent's Uri. The browser test compares the data string with the browser constant. The new test pins down that a missing market_url falls back to the browser URL even when a package is present. I'm relying on the activity code already doing that, and it still needs a look. If the code instead tries the market path with a null URL, this test will expose it. The 200 ms idle stays, since the store launch probably happens after a posted delay.